Displaying routing results on the map can crash the app when the activity has no radio button for a routing slot. The lookup of the "radioR"+index view returns null in that case, and the label and visibility updates then fail. Each routing's overlay should still be drawn even when its selector button is missing.

For each routing, the loop resolves a view id from the name "radioR"+index through getIdentifier. It then calls findViewById and, on the result, sets a background resource, sets the label text (start, end and duration) and sets it VISIBLE. Between setting the label and setting it VISIBLE it picks a colour from the index, and then it adds a RoutingOverlay to mapOverlays. If the layout has no button for that index, or the activity is not the one holding these buttons, findViewById returns null. The first setBackgroundResource call then throws, and that routing's overlay is never added.

I will guard each of the three radio calls with a null check. The string building, the colour switch and the overlay addition stay unconditional, so the map still shows the route. I considered skipping the whole iteration on null, but that would drop the route line, which is the part that matters most. The hardcoded background resource id 2131230844 is unclear, and I am leaving it as is. A test should run this with fewer radio views than routings and check that no exception occurs and that every routing gets an overlay.